The My Page screen no longer fits the rest of the app. It still imports components, models and status types from packages the app has moved away from. It expects a view model state shape and methods that the shared My Page view model does not offer. It launches login as a plain activity rather than the intent-sender flow the auth store now uses. The navigation destination also calls the private screen directly with callbacks that no longer match. I want the screen to build again and to run through the app's shared view model, components and login flow.

Right now `MyPageDestinationContent` calls `MyPageScreen` directly. It passes a `scaffoldState` and a set of login, logout, retry and error-dismiss callbacks that the private screen's signature does not take. The route, `MyPageRoute`, collects `model.uiState` as if it were this file's own `MyPageUiState`. It calls `loadMemberStatus` and `clearErrorMessage`, and it launches login and signup through `StartActivityForResult` with intents from `AuthStore.createLoginIntent` and `createSignupIntent`. None of that lines up with the view model and auth store the app now uses. The imports still point at `s0.f_2`, `app.calendar.*` helpers and `app.status.AppStatus`, and those have moved.

The destination should go through the route, not the screen. The route already owns the view model, the analytics and the login launcher. So the destination hands `appState` over as `appStatus` and maps its callbacks onto the route's click handlers. Profile goes to basic info, points to point history, notifications to messages, and member to review and the stage program. The help center, terms, mail-order law, privacy policy and withdrawal entries have no dedicated callback in the constructor, so they all go to `onSettingsClick` for now. Login, logout, retry and the error dialog move inside the route, where they use the view model. I still need to check that `MyPageRoute` supplies its model by default, probably through Hilt, because the destination no longer passes one.

The shared view model exposes its own `MyPageUiState`. I don't want to rewrite every composable around that type, so I'll map it into this screen's state right after collecting it. The member, points, login status, unread count and error carry over, with `LoginStatus.valueOf` bridging the enum by name. The stage summary and invitation campaign are not loaded by that view model, so they keep their defaults. That has a visible effect. `memberStageSummary` stays null, so the stage icon, label and stage section placeholders stay visible. That needs a follow-up look rather than being treated as finished. The per-recomposition status-bar call and the `LaunchedEffect(appStatus)` keying stay as they are. Only the effect's body changes, to `refreshAll`.

Several renames follow from the shared pieces. The login status branches become `Login`, `Processing` and `Logout` instead of `SIGNED_IN`, `UNKNOWN` and `SIGNED_OUT`. `showAlertDialog` takes `text` and `onClick`. `trackScreen` takes `screen`. `showAuthButtons` takes `label` and `onClickSignUp`. The state fields become `profileImageUrl`, `isMemberLoading` and `loadStateMemberStageSummary`. Some shared components get aliased to this file's old names, such as `Label3` as `DecoratedSearchBoxText`, `Label1` as `SearchBoxText`, `badgeLayout` as `circleLayout` and `showStageCard` as `MemberStageSection`. That keeps the call sites unchanged. The stage icon switches from `ImageBitmap.imageResource` to `painterResource`, which also copes with non-bitmap drawables.

The login launcher changes contract to `StartIntentSenderForResult`. It feeds `AuthStore.createLoginRequest` and `createSignupRequest`, and both results still go to `model.onLoginResult`. The wish list screen is moving to the same contract and request builder. The shared `MyPageUiState` also needs the mapping function alongside this file's state class, and the wish list imports move to the same packages.

A test should pin down a few things. The destination routes each click to the callback I mapped. The mapping carries login status, loading, image URL, nickname, points, expiration and unread count across, and converts the error's id and message id. A Processing status shows the dot loader. Login shows the logged-in content, and Logout shows the auth buttons. A non-null error shows the dialog, and confirming it calls `clearError`. It is also worth asserting that `refreshAll` runs on first composition and again when `appStatus` changes.